The privacy statement screen toggles its progress bar, web view, network error layout and settings layout by passing bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone before they can follow the loading and error flow, and the flow is already spread across three web callbacks and the error view. Express these states by their named Android visibility meanings so the intent is readable at a glance. The screen must behave exactly as it does today, and the same cleanup is going across other contacts and dialer classes.

This activity drives its UI through visibility changes in several places. In onPageStarted it shows mProgressBar, and in onPageFinished it hides it. In onProgressChanged, when progress reaches 100 and mIsError is false, it shows mWebView and hides mErrorLayout, provided both are non-null. loadErrorView hides the web view and the progress bar, then shows mErrorLayout. When there is no connection, it also shows setting_layout. Every one of these calls passes a raw 0 or 8, so the success and error paths can only be told apart by counting digits.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in each of these calls. The constants hold the same values, so nothing changes at runtime. Visibility stays a plain int, and the null checks, the mIsError condition and the tap-to-reload versus settings branch all stay as they are. View is already used in this file, for example as the type of settingLayout, so it probably needs no new import, though I will confirm that while editing. I considered a small helper such as setShown(view, boolean), but that adds indirection to a file whose calls are already short. Using the named constants directly matches what the neighbouring classes are moving to.

The one real hazard is a wrong mapping. A GONE written as INVISIBLE would still compile, but it would keep the hidden views' layout space, so the error layout would no longer take over the screen cleanly. Every 8 must become GONE and every 0 must become VISIBLE. I will not introduce INVISIBLE anywhere. The comment about reaching 100% undoing loadErrorView stays accurate, because the restored states are the same. I should also check the rest of this file for other bare visibility literals, such as in the reload path, so the cleanup is complete.

No test can detect a pure constant substitution. The existing behaviour still deserves to be pinned down, though. One test should confirm that after loadErrorView the web view and progress bar are GONE and the error layout is VISIBLE. Another should confirm that with no network the settings layout is VISIBLE. A third should confirm that progress reaching 100 with no error brings the web view back to VISIBLE and hides the error layout. The progress bar's state at page start and page finish is also worth a check.